The sort-order switch table in app.progress is still keyed on the old completion sort enum, app.mapping.completion.SortOption. The rest of the code now sorts by the shared content sort enum, SortType, from the surge9 content constants. The table needs to index by that enum's values so that switches reading it pick the right case for the sort the user chose. It has to keep the same case numbers, 1 to 7, with None handled explicitly at 7.

SortOrderSwitchMap holds one static int array sized by SortOption.values().length. Its static block assigns case labels by ordinal: NameAscending 1, NameDescending 2, DateAscending 3, DateDescending 4, TypeAscending 5, TypeDescending 6, and None 7, so None is not left at 0. Callers now pass SortType values, and the table is indexed by another enum's ordinals. That is wrong whenever the two enums differ in order or size. So the array has to be sized from SortType.values() and each slot indexed by SortType's ordinal.

I keep the field name $SwitchMap$app$mapping$completion$SortOption even though it no longer matches the enum. The switch that reads it refers to that name, and renaming it would mean finding and changing every reader. The comment already warns that the numbers are tied to a switch elsewhere, so I leave every value exactly as it is. The constant names NameAscending through None are assumed to exist on SortType with the same spelling; the compiler will catch it if they don't. ActivitySortOrderMaps in the quiz UI gets the same switch. Its own numbering (Type before Date) stays as it is. I should still check whether any other user of the old SortOption remains.

A test should go through every SortType value and assert the expected label. That pins 1 to 7 for the named ones and 7 for None specifically, not 0. It should also check that the array length equals SortType.values().length.